The preview activity for following a schedule has several local variables whose names say nothing about what they hold. There are single letters for date formatters, a numbered intent, a misspelled view handle, a JSON array named as if it were an object, and a vague row count. One comment even refers to a variable by a leftover single letter that no longer matches the code. This makes the class harder to read and review. The names should describe their contents and the comment should match the code, with no change to behaviour.

This is a rename-only cleanup inside the activity. `showFloatTip` looks up the `R.id.frist_float` layout into a local called `frist_float`. It makes the layout visible when `isGuideShown("follow_schedule")` is true, attaches a `FollowScheduleTipListener`, and always calls `dismissGuide`. The schedule-saving code sends the "coco.action.schedule.update" broadcast through a local called `intent0`. The image-loading code reads local pictures for the schedule's uuid into a `JSONArray` named `jsonObj`. The alarm description code, in two places, uses a `SimpleDateFormat` named `f`. The follower grid sizing computes a row count into `tempLine`.

None of these is a bug. The trouble is only readability. `jsonObj` is actively misleading, because it holds an array. `intent0` suggests there are other intents nearby. `f` tells a reader nothing across a loop body. The comment above the image numbering starts with a stray "d" where it means the `index` counter, so it no longer reads as a sentence.

I'll rename `frist_float` to `floatTip` and `intent0` to `intent`. `jsonObj` becomes `localPics`, since this block handles local pictures after the remote ones in `extend`. Both `f` locals become `dateFormat`, and `tempLine` becomes `rows`, which matches the comment's wording ("Rows of four, rounded up"). In the comment, "d" becomes "index". I'm leaving the resource id `R.id.frist_float` alone, misspelling included. Renaming it would mean touching the layout XML and any other lookups, and that goes beyond a local cleanup. Only the Java local changes. I also won't restructure the duplicated date-format setup in the two alarm paths. That would be a behavioural refactor, not a rename.

The edge cases are about scope and shadowing. In the `else` branch, the second `dateFormat` is declared uninitialised and assigned in both arms of the `isAllDay` check. Renaming it doesn't change definite assignment. I need to check that no other `dateFormat` or `intent` is already in scope in those methods or as a field that the new locals would shadow in a confusing way. I should also check that `rows` and `localPics` don't collide with nearby names. The row formula has to stay exactly `count / 4 + (count % 4 > 0 ? 1 : 0)` and `(rows * 90 + 25 + (rows - 1) * 15) * density`, so six followers still give 220dp times density, as the comment says.

Nothing outside the file needs to change. All the renamed identifiers are method locals, and the resource id and broadcast action string stay as they are. The listener still receives the same `RelativeLayout` instance.

Since behaviour is meant to be identical, a test should pin down the observable outputs. The float tip becomes visible only when the guide flag says to show it, and the flag is dismissed either way. The update broadcast fires with the same action after insert. Images from remote and local sources get consecutive `sortIndex` values. Alarm descriptions format times with "yyyy-MM-dd HH:mm" for timed schedules, and outside `showAlarmDescriptions` with the padded default time for all-day ones. The follower grid height for a few counts such as 1, 4, 5 and 6 should match the formula. A compile plus these checks is enough.